On the compact layout, UiComponentsKt.ActionRow's trailing label has no renderer of its own in the four-argument composable body. The label should appear as a single line of text, drawn white while the row has focus and in the normal colour otherwise. Then compact rows show their label like other rows, and the focus state is visible.

ComposeLambda2 chooses its renderer from a kind value. Kind 0 gives channel cards, 1 recording rows, 2 recording details, 3 a poster with title, and any value it does not recognise falls to the timeline row. No kind draws a plain label, so ActionRow's trailing label has nothing to use. items and extra are cast differently for each kind, and a wrong pairing throws ClassCastException, so a new kind must fix exactly what it expects in each slot. I'm adding kind 8. Here items holds the label String, extra is unused (null), and arg1 is read as the focus Boolean. It calls qr.b with maxLines 1 and a style from qi9.o that picks qg3.l when focused and qg3.i otherwise. Every other Text parameter stays at its default through the mask.

A convenience constructor that takes (String, byte) and passes null for extra keeps call sites from passing mismatched arguments. The class comment needs kind 8 added to its list. The caller in ActionRow still has to be switched to build this kind, and I should confirm that arg1 really is a Boolean there. A test should pin down that the label renders on a single line and that its colour changes when focus flips.